The shared static bitmaps on LiSquareApplication are called bitmap1 through bitmap5, and the effect catalogue list is called itemsFirst. Nothing in these names says what each slot holds. Anyone reading the effects screen, the effect fragment or the tests has to trace every assignment to learn that one slot is the loaded photo and another is the cutout mask. I want these fields to have descriptive names so the data flow between screens can be read at a glance. Behaviour should not change.

Right now EffectFragment writes bitmap4 from the chosen template background and bitmap5 from the optional foreground. EffectsCutImageActivity stores the decoded source image in bitmap1 and the cutout result in bitmap2. It reads bitmap4 and bitmap5 for the effect layers and nulls bitmap1–bitmap3 in onDestroy. itemsFirst holds the catalogue groups that both classes read. From the code I can see, bitmap3 has a slot that gets cleared, but I can't tell where it is written. Calling it effectResultBitmap is my best reading of its purpose, and I should confirm that in the rest of the project. I'll rename each field to the role it plays: originalBitmap, cutoutMask, effectResultBitmap, effectBackground, effectForeground, and catalogueGroups. This is a plain rename with no wrapper or accessor layer, so every reference has to change together, including releaseCaches. itemsSecond has no role I can pin down from these usages, so I'm leaving it alone for now.

The effects activity test seeds these statics in setUp. It sets the background from align_frame365 and nulls the other four. It then waits for the cutout mask to become non-null and checks that its pixel at (100, 120) is opaque white. The test needs the same renames so it keeps checking the same conditions: a non-null mask, one DoubleExposureView child in center_layout, and the white pixel. Any other file that touches these statics also needs a look, or the build will break.